TransAccountExt checks for a bare result code of 667 when the transfer screen returns. It uses that code to decide whether to post the "你有一笔待接收的转账" notice. The number means nothing to a reader and can quietly drift away from the value the transfer-wait screen actually sets. The check should name the shared result-code constant, and the behaviour should stay the same.

In onActivityResult, TransAccountExt reads the parcelable "red_packet_info" when the result is RESULT_OK. When the result code equals the literal 667, it sends a fixed TextMessageContent notice through conversationViewModel.sendTextMsg. Any other code is ignored. The 667 has to match whatever the pending-transfer screen passes to setResult, probably TransWaitReceiptFragment. With only a bare number in this class, that link is invisible and easy to break. The same cleanup is happening elsewhere, with literals like 2, 121, 2003 and 2001 giving way to named constants.

I'll import TransWaitReceiptFragment and compare against its TRANSFER_ACCOUNTS_REMIND constant, since the fragment is the side that produces the result and should own the value. I'll reword the inline comment to name the constant. It should still say the code is neither RESULT_OK nor RESULT_CANCELED and that other codes are ignored. I still need to confirm that the fragment defines the constant as 667 and sets it through setResult. Otherwise the notice stops firing. A test should check that this code sends exactly one notice and that RESULT_OK and RESULT_CANCELED send none.